The web preview touch listener compares the touch action to a bare 1 and sets intent flags to a bare 268435456, with comments explaining what those numbers mean. Readers must trust the comments. Refer to these values by their Android names so the code explains itself.

In WebPreviewTouchListener's onTouch, the check for the release event compares event.getAction() to the literal 1. The intent that opens the preview activity gets setFlags(268435456). Comments explain that 1 is ACTION_UP and that 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing is broken in how it runs, but the meaning lives only in the comments. Those can drift from the code, and a wrong digit would go unnoticed. I will use MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behavior does not change. Other actions still fall through and are still reported as handled.

I will keep a shorter comment on why the new-task flag is needed, and drop the line that only decodes the number. The same cleanup is going through other listeners and receivers that use raw action codes and intent or pending-intent flags, so this file should match them. MotionEvent and Intent must be imported here. Intent is probably already imported; I still need to check MotionEvent. No new test is really needed. At most, a check that an ACTION_UP event still starts the activity with the new-task flag set.